The focus node behind FocusTracker and the callback reference it wraps are typed with names that do not match what they are. Other code refers to the same focus node under a different name, so the code is hard to follow. FocusTracker should refer to them the same way the rest of the codebase does, with no change in behaviour.

Today FocusTracker holds its delegate as a FocusStateObserver. It builds that delegate with a first argument of 0, a bound reference to its own onFocusStateChange, and a last argument of 9. Then it registers the delegate with registerObserver. Elsewhere the same node class is now called FocusTargetNode. The default serializer builds one with arguments 2, null and 10, and FocusRequester checks for it with instanceof before calling W0(7). So FocusTracker's field, its local variable and the constructor call should use FocusTargetNode. The callback wrapper, currently BoundMethodReference, becomes FunctionRef.

I am only renaming. The constructor arguments, the method name and signature strings, the trailing byte flag and the registerObserver call all stay as they are. I am not adding an adapter or alias, because two names for one class is exactly the confusion this removes. Other files that still use the old names, including anything that reads focusNode, still need a look. A test should check that a FocusTracker still receives onFocusStateChange when focus moves, and that a FocusRequester search still finds the tracker's node.